There are two problems. First, editing a product's short info sends every field, so a field the user did not touch goes out as null and may overwrite the stored name, UPC or location notes. Only the fields the user actually changes should be sent. Second, starting a new cycle count on a bin opens the bin management screen instead of the cycle count audit screen. That screen should open with the bin's current system contents loaded so counting can begin right away.

Right now productUpdateProductShortInfo puts ProductID, ProductName, UPC and LocationNotes into the params map in one go, whatever their values. A caller that passes null for "leave this alone" still sends the key with a null value, and the server probably treats that as a clear. I want callers to be able to pass null to mean unchanged. So I build the map with ProductID only and add each of the other three fields only when it is non-null. An empty string still goes out, which keeps a deliberate clear possible. A test should check that null arguments leave their keys out of the map and that non-null ones are kept.

For the bin lookup, the method puts classToLaunch into extras and hands everything to WarehouseBin_AllInBinWithWarehouse. That call's default handling probably goes to ManageBinActivity. I don't want to change that shared call for everyone. When classToLaunch is CycleCountBinAuditActivity, I override parseResponse in an anonymous subclass instead. It resets the CycleCountBinAuditActivityInstance singleton, stores a WarehouseBin_AllInBin_Response built from the SoapObject, starts the audit activity with the slide transition, and returns early. The override acts only when the response is a SoapObject and the context is an Activity. What a non-SoapObject response leads to in that path still needs a look. GenerateAudit also needs to hand its result back to the audit screen through showGeneratedReport rather than backing out. I should test both routes: the cycle-count route and the normal one.